The activity code casts every findViewById result to its view type, even though findViewById is generic and already returns the type of the field it is assigned to. These casts add noise, and lint flags them as redundant. They should be dropped from RecordActivity and from the other activities that do the same, with no change in behaviour.

In RecordActivity, initView casts findViewById results to ImageView, TextView and RecyclerView for backButton, titleView and recyclerView. playVideo does the same with a JzvdStd cast for videoPlayer. Since the compile SDK's findViewById is declared generic over View, Java infers the type from the assignment target, so every one of these casts is redundant. My plan is to remove the casts and leave the calls and the assignments themselves as they are. The bytecode still performs a checkcast, so a wrong view type fails at runtime just as it does now. Nothing else in the methods needs to change.

This is a mechanical edit, and the same pattern runs through OtherMessageActivity, WorkListActivity, DataListActivity and others, so I'm sweeping those too. The one case that needs care is a result passed straight into an overloaded method or chained without assignment, where inference has nothing to go on and the cast must stay. A successful build, plus the existing screens still launching, is the meaningful check here. A new unit test would add little.